When the Home tab pauses story playback, it sometimes pauses the wrong player. The shared player reference can point at a story page that was built off screen, for example one preloaded next to the visible page. The visible story then keeps playing. The reference should always be the player of the page the user is actually watching.

Right now StoryViewFragment writes its player into the static HomeFragmentStories.simplePlayer at two points. It does so in the view-creation path, just after getPlayer, setPlayer and prepareMedia and before the touch listener is set. It does so again in onResume. The comment in the view-creation path assumes onResume always runs last and overwrites the field. A pager can create a neighbouring page's view after the visible page has resumed, though. In that case the creation-time assignment replaces the visible player with an off-screen one, and the Home tab pauses that off-screen player.

I'll drop the assignment from view creation and publish only in onResume, with a comment explaining why. I'm not adding a guard in onCreateView, because resume is already the lifecycle signal for "this page is visible now". Until some page resumes, the field keeps whatever it held before. I still need to check whether anything clears the field on pause or destroy. A test should swipe between stories and check that switching to Home pauses the visible page's player.